OpenNewspaperHelper still declares its Rx plumbing with opaque short names such as ax.a_2, yw.s_2, zw.a_2.a() and fx.g_2. Nobody can tell from the code what type the pending-loads container is, which scheduler the newspaper load lands on, or what kind of observer consumes it. The same cleanup is being done in the neighbouring files. This file should use the real RxJava types so it can be read and maintained, with no change in behaviour.

Right now the static disposables field is an ax.a_2 that cancelPending clears with d(). When no library item blocks it, the open path gets loadNewspaper(cid) from the session store and switches it with j(zw.a_2.a()). It wraps an OpenNewspaperConsumer and the dx.a_2.e error handler in an fx.g_2, subscribes with d(observer), and registers the observer with disposables.b. Going by how they are used, and by the same swaps in the other files, these are CompositeDisposable, Single, AndroidSchedulers.mainThread() and ConsumerSingleObserver. So I swap the declarations and constructor calls to those names and import them from io.reactivex. I keep the method calls as they are (j, d, b and the d() in cancelPending), because those are the names the library actually exposes here. Renaming them to the usual RxJava method names would break compilation.

The dx.a_2.e error handler is also unclear. I am not confident what it maps to, so I leave it alone rather than guess. Single ends up as a raw type, which matches the old line, so I don't add a generic argument that could mismatch what loadNewspaper returns. Nothing about ordering changes: the subscription still happens before the observer goes into the composite, so cancelPending can still dispose a load that is in flight. A test should check two things: a pending load delivers to the consumer on the main thread, and cancelPending stops that delivery.